The database backup confirmation popup does not compile against the popup base class in its current form. It declares a non-null result type even though it sends null when closed. It also overrides style and title the old way. The popup needs to build again and report "closed without choice" as a nullable result to callers.

InfoBackupDBConfirmER extends MessagePopup<String> but takes a SendChannel<in String?>, and its forceClose sends null. So the declared result type is wrong. It also overrides getPopupStyle() and getPopupTitle() as functions. Sibling popups such as ErrorOkPopup and InformationERPopup are moving to popupStyle and popupTitle properties. Call sites like checkSystemPopupView now use MessagePopup<*> and an isSystemPopup property. That suggests MessagePopup is being reworked, probably with style and title as abstract vals, so the function overrides here no longer override anything.

I'll make the type argument String? so it matches the channel and the null on close. I'll turn both overrides into getter properties that keep the same values, including the newTitle fallback to messages["W_TP_00330_01"]. I'll keep them as getters rather than stored vals so the fallback is read on each access, the same as before. PopupView.infoBackupDBConfirmER must now return String?, and its callers probably need a look for null handling. A test should check that a forced close gives null, and that the title shows newTitle when given and the message key otherwise.